The closing-up top adapter in the melvozo screens is out of step with the rest of the app and won't build. It imports the alarm models, the header item model, the header data binding, the logger and the sticky-header interface from packages that no longer match the project. The sibling adapters have already moved to the real ones. The alarm-set row also looks up two views by ids that its layout probably doesn't define, so that row would fail when it binds. I want the adapter to compile against the current classes, plug into the sticky list headers list view like its siblings, and show every row type without failing.

Today the adapter declares that it implements a StickyHeaderAdapter from a stickyheader package. It pulls BatteryStatus, ContactState, CrescentSensorModel, LockState, NodeModel and SensorAlarmModelFactory from a closingup package, ItemModel from header, ItemHeaderBinding from databinding, and AppLog from logging. The neighbouring code has settled elsewhere. DeviceInfoAdapter now implements se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. DeviceBulkOffAdapter and the air-quality fragment log through app.util2.AppLog. The fragment takes AbstractAlarmSensorModel from alarm and hosts a StickyListHeadersListView. This adapter is the one still pointing at the old locations, so it neither compiles nor fits the list view that will host it.

The fix is to point each import at the package the rest of the project uses: the alarm package for the sensor model types, app.browser for ItemModel, app.util2 for AppLog, and the library's StickyListHeadersAdapter for the class declaration. The header binding's generated class is ItemHeaderBinding3 in app.databinding, so getHeaderView has to inflate that. I could keep a local sticky-header interface and adapt it, but the list view takes the library interface directly and DeviceInfoAdapter already implements it. A second shim would just be another thing to keep in sync. What I need to confirm is that the existing getHeaderView and getHeaderId match the library's method signatures, including getHeaderId returning long. The class comment says the header id is the row's DeviceCategory view type.

ViewHolderAlarmSet binds R.id.alarm_set_label_text_view and R.id.alarm_set_value_text_view but inflates R.layout.item_closing_up_detail_line. The other line holder uses label_text_view and value_text_view against item_closing_up_detail_line2, and the sensor holder binds label_text_view too. So the line layouts probably name their fields that way. I still need to open item_closing_up_detail_line to be sure. If those ids are missing there, ButterKnife's required binding fails the moment an alarm-set row is created. Changing the holder to the shared ids is the smaller move, rather than renaming ids in a layout other rows may depend on.

Header behaviour should not shift. Each header still gets its own binding, and all headers of a category bind the same ItemModel, so counts and marks set on it show in every copy. That only holds if ItemHeaderBinding3 exposes a setItem that takes the app.browser ItemModel. If the generated variable has a different name or type, the header won't compile, so I need to check the layout's data block. Likewise, the alarm package's NodeModel, CrescentSensorModel, LockState, ContactState and BatteryStatus need the same members this adapter reads. Any gap there shows up at compile time rather than at runtime.

The crescent holder extends the sensor holder and adds slash and lock-status views on the same sensor layout. Its ids are unchanged, but since it shares the layout with the plain sensor holder, I want one look at that layout too. A few field declarations in the holders end up with extra trailing semicolons. Java accepts those as empty members, so they don't change behaviour.

A test should inflate each row type through getView, the detail line, the alarm-set line, the sensor and the crescent sensor, and assert that binding succeeds and the label and value views are non-null. For headers, it should check that getHeaderId equals the row's category for consecutive rows of one category. It should also check that two header views for the same category reflect a count set on their shared ItemModel. A compile check that the adapter is accepted by StickyListHeadersListView's setAdapter covers the interface move.